Moving a help topic so it sits directly before another topic is not supported properly. A topic moved that way should come out of its old parent and appear just before the target, both in the help index file and in the knode list. Otherwise users cannot reorder the help tree.

As things stand, the moveHelper transaction is only tested for rejecting a call without a target, which fails with DATA01. Nothing checks that a move with a "before" position actually takes effect. Judging by the expected results, topic 3 ("First") probably sits under topic 2. So deleting 2 leaves only "Logging" in WEB-INF/resource/helper/index.xml, and once 4 is added the knode list holds ids 1 and 4. I need moveHelper to accept a pid plus move-type=before. It should detach the node from wherever it is and insert it as the preceding sibling of pid, in the same index.xml tree that addHelper and deleteHelper maintain.

The test should move 3 before 1 first, then delete 2. This proves the moved node is no longer a child of 2 and survives the delete. The top-level topics must then read "First Logging". After addHelper creates id 4, getKnodeList must return ids 3, 1 and 4 in that order, so the list follows the tree order rather than id order. That ordering probably needs checking in KmParam. The existing DATA01 case for a move without pid must still fail.